The wrong-note code names its parameters and locals with opaque letters such as i, j, k and s1. That makes the click listener, adapter and loading tasks hard to read and review. Give them meaningful names, keeping behaviour exactly as it is now.

In WrongNoteItemClickListener, onItemClick takes `i` and `l`. It uses `i` to index fragment.notes, then passes the ScoreInfo's total as SUBJECTID and its title as SUBJECTNAME to WrongNoteDetail. The names say nothing. Renaming them to `position` and `id` matches the usual AdapterView callback signature, which is the clearest choice. The adapter gets the same treatment in getItem, getItemId and getView, so `position` should mean the same thing in every file. I leave the `adapterview` and `view` parameters as they are, since they are already readable enough.

This is purely a rename. The index still goes into fragment.notes.get, and the extras and their keys stay the same. The one subtle spot is in the task constructors: there the parameter now has the same name as the field it is assigned to. The assignment needs `this.` qualification, or it would just assign the parameter to itself and leave the field unset. No behaviour should change. A quick check is enough: tapping a row should still open the detail screen with the same SUBJECTID and SUBJECTNAME extras.